The test comments in the messages tests still tag each case with internal journey codes such as J16, J17 and J22. Readers outside the planning notes have no idea what these codes mean, and the codes go stale as the plan changes. The comments should simply say what each test checks, in plain words, without the code prefixes. The behaviour of the tests must not change. The same clean-up probably applies to other test files that use these tags, so that the test suite documents itself consistently.

Right now the class Javadoc on MessagesTest reads "J16 (the message tabs) and J17 (e-signing …)". The Javadoc on readAndActOnMessages, confirmCashAndSeeAlarms, signContractFromMessage and refuseContract each starts with "J16:" or "J17:". An inline comment in confirmCashAndSeeAlarms, just before server.raiseAlarm("燃气报警", …), starts with "J22:". These prefixes point to a numbering scheme that lives somewhere else. The sentences after them already say what is being checked, so the codes add nothing for a reader.

I drop each prefix and keep the rest of the sentence. Each Javadoc then starts with a capital letter. The inline comment stays lower case, as line comments in this file already are. For the class Javadoc I rephrase it as "The message tabs and e-signing a tenant's contract from its signing message." Simply cutting out the codes would leave broken parentheses. I considered keeping the codes and adding a glossary comment, but that still ties the tests to an outside plan. Plain descriptions are what the task asks for.

Nothing executable changes. The Chinese strings in the comments (签约, 紧急) stay as they are, because they name the tabs a reader sees in the app. Other test files probably carry the same J-prefixes. I need to search the whole test tree for comments starting with "J" and a number, so the clean-up is consistent. No new test is needed. Success means the suite compiles and passes exactly as before, and a search for the journey tags finds nothing left in the comments.